In ScoreViewModel, searchScore and submit end their Single chains with a terminal call named e(), which says nothing about what it does. The chains should end with the standard, readable subscribe() call. The disposable should still be added to disposables so clearing the view model cancels pending work.

Right now searchScore and submit wrap the repository's Single twice with d_2. The first wrap carries a FunctionConsumer with flag 1, and the outer wrap carries another with flag 0. The resulting disposable goes into disposables. The terminal call is e(), an unclear name that hides the fact that it subscribes. I want it to read as subscribe(), the conventional RxJava name, so the intent of the chain is obvious. I'll keep the wrapping, the consumers and the disposables handling as they are.

ReportBookViewModel ends the same way, so I'm renaming its call too and keeping the calls consistent. The remaining e() call sites probably need checking as well, because a leftover one could fail to compile or behave differently. A test should pin down that searchScore and submit still run their success and error consumers. It should also check that clearing the view model disposes the pending subscriptions.